The private helper in WebActivity that loads the bundled privacy-policy HTML from assets is named getString(). That name hides what it does and reads like the Activity's own getString resource lookup. It should get a name that says it reads the agreement, with no change in behaviour.

The web screen reads the local agreement on a background executor and then posts loadDataWithBaseURL to the main thread. The read is done by a private @SneakyThrows method called getString(), which opens the privacy-policy HTML in assets and copies it through a ByteArrayOutputStream. The name is the problem. Context already has getString(int) overloads, so anyone reading the call site could take it for a resource lookup. A zero-argument overload sitting next to those inherited methods is confusing, even if it compiles.

I'll rename it to readAgreement, which fits the "读取本地协议文件" comment at the call site, and update that one call inside the executor lambda. I'm keeping the signature, the annotation and the body as they are, so threading, encoding and the asset path don't change. Since the method is private, no other file should call it. It's still worth a quick search to confirm. No test needs to change beyond checking that the page still loads the policy text.